After a screen rotation, the message detail screen's tabs can lose track of what they list. The read tab should still request read messages, just as the tabbed lists on the invite, progress and archive screens should keep their filters after recreation. We want this covered by tests.

The message test already drives the unread and read tabs of MsgDetailFragment. It refreshes both and waits for their counts: two read messages, one unread. Nothing checks what happens when the activity is recreated. On recreation, the child fragment manager restores the tab fragments on its own rather than through the code path that first set their request parameters. So a restored MsgDetailListFragment could come back with empty or default params. That would quietly make the read tab list the wrong messages.

I'll extend the existing test rather than write a new one. It calls recreate on the screen, takes the new MsgDetailFragment, and waits until its child manager holds more than one fragment. It then casts the second child, index 1, to MsgDetailListFragment and checks that getRequestParams has "isRead" set to "1". The check goes against the request params, not list contents, so it pins the restored filter directly. This needs the static assertEquals import. The same pattern applies to the invite, progress and archive tabs, and the fix for restoring params probably lives in shared list-fragment code.